When the signing setup lists keys, entries from a key store file cannot be shown in the same way as private keys found on a token: they offer no label, subject, issuer or serial. Also, when a token's login has ended, the certificate source is not reported as locked, so the PIN is not asked for again. Both should work so that signing does not fail with a stale token login.

Today `CertificateSource.describe()` returns the subject of the first certificate, or the class name when there is none. `isLocked()` simply returns `needsPasswordNow()`. A token session that has been logged out may not show up there, so the source looks usable until signing fails. I'll add an overridable `isLoggedOut()` that defaults to false and make `isLocked()` true when either check holds. Token-backed subclasses probably need to override it, and that still needs a look. I'm also adding a bean-style `getDescription()` that holds the old `describe()` logic. `describe()` delegates to it, so existing callers keep the same text.

For the listing, `Selection` will extend the new `KeyEntry` so both kinds of entry share one `CertificateInfo` view. I pass the alias as the label and null as the id, since key store entries have no key id. The certificate is the first one in the chain, or null if the chain is null or empty. With no certificate, subject and issuer become empty strings. The serial falls back to `getId()`, which is also empty for a null id, so nothing throws. `Selection` keeps its public `alias` field alongside the inherited label.

Tests should check that `isLocked()` is true when only `isLoggedOut()` returns true, and that `describe()` equals `getDescription()`. They should also cover a `Selection` with an empty chain (empty subject, issuer and serial) and one with a chain (hex serial and subject of the first certificate).